In the saved-wishlist list, changing the favorites set can make the list update incorrectly: the list reacts as if rows were added or removed, when in fact only the favorite state shown on the existing rows changed. After a favorites change, every row should simply redraw with the new favorites, without any change to which rows exist.

Right now the favorites property in WishlistSavedAdapter reacts to a change by calling dispatchDiffUpdates(adapter, oldValue, newValue, StringHashEquality). That diffs the old and new favorites lists and sends the resulting insert, remove and move notifications to the adapter. But favorites are not the adapter's items. Every row binds against the whole favorites list, so positions in that list have nothing to do with row positions. The notifications therefore describe structural changes that never happened, and they probably leave the RecyclerView's idea of the item count out of step with the real data.

Any favorites change can affect any row, so a diff cannot narrow down which rows need rebinding. I'll call notifyItemRangeChanged(0, adapter.itemCount) instead, which rebinds every row in place and keeps the row structure as it is. I prefer it to notifyDataSetChanged, which would also rebind everything but drops item animations. With zero items the range is empty, which is harmless. The doc comment needs rewording to match. A test should set new favorites on a populated adapter and check two things: exactly one change notification covers every position, and no insert, remove or move is reported.